The About dialog test gathers the text of every label anywhere in the dialog. Its result therefore depends on how the dialog is nested and in what order the search visits it. The test should check exactly the dialog's own lines of text, in the order they appear, so that layout changes elsewhere in the dialog don't break it.

Right now the test opens Help > About, then calls Gui.find on the dialog with a predicate that adds each JLabel's text and then returns false. That makes the search walk every label without ever stopping on a match. The resulting list is whatever Gui.find's traversal yields, and it includes any label in the dialog, not just the text lines. If the dialog gains another label, such as an icon or footer, or its nesting changes, the list changes with it. I could keep Gui.find and filter the results, but that would still tie the order to the search helper. Instead I'll go straight to the container that holds the lines: the content pane's component at index 0, treated as a JPanel. I'll take its children in order and cast each one to JLabel.

This makes the test deliberately strict. If that panel isn't first, or it holds anything other than labels, the test fails with a cast error instead of quietly comparing the wrong lines. The dialog-building code probably has to keep the text lines together in a single panel at that position, and that still needs checking. The assertion then pins the exact ordered list, starting with the bold application title and the "v1.0" line.